The search screen's field types have moved. Its select-mode controller is now a ControlsPresenter, and its presenter provider is now a lazily resolved dependency. The member-injection helper for the search activity still takes the old types, so it no longer matches the fields it assigns. The injector needs to line up with the activity again so the screen can be wired and built.

The injector class is a set of static setters. Each one writes one field on a SearchActivity instance. There is no null check and no guard against a second call, so the last value wins. injectSelectModeController takes a SelectModeController and injectPresenterProvider takes a CameraViewModelProvider. In the activity, the selectModeController field is now a ControlsPresenter from app.player3, and the provider import has become dagger.Lazy. The injector's assignments therefore no longer fit the fields they write. The fix is to change those two parameter types and swap the imports to match. The other setters and their documented semantics stay as they are.

I am using a raw Lazy here, with no type argument. I should check the exact generic type of presenterProvider in SearchActivity and use it if the field declares one. Whatever generated or hand-written component calls these setters probably needs updating too, so that it passes a ControlsPresenter and a Lazy. A test should pin down that each setter assigns exactly the instance it is given and that a second call overwrites the first.